The home sections response that bundles every home screen section does not build. Its constructor and parcel reading refer to section types by short names such as LastSession, WeeklyGoals, Streaks, GetStarted and CvSession, but nothing in the file resolves those names to the response classes in app.sections. Restoring CvSession from a parcel also goes through a CREATOR that Kotlin code probably cannot reach. I want the file to compile and to keep reading sections from a parcel in the order they are written, so the home payload survives parcelling.

The file already uses short section names throughout: LastSession, WeeklyGoals, PtInfo, PainLevel2, Sessions, Program, HomeTabs, Streaks, GetStarted, CvSession and the rest. The real classes in app.sections carry Response-suffixed names, such as LatestSessionsResponse, CbtSessionsResponse, CbtProgramResponse and PainLevelResponse. Since the short names never resolve, nothing in the file compiles. I will import each class under an alias that matches the name the file already uses. That way the constructor parameters and the parcel-reading calls stay as they are, and I don't rename anything across the large data class.

The CvSession read is a separate problem. Every other section except the Boolean flag read with parcel.readInt() != 0 is restored through its own CREATOR.createFromParcel, but CvSessionResponse is probably declared with @Parcelize. In that case the generated CREATOR cannot be referenced from Kotlin source. For this one slot I will use kotlinx.parcelize.parcelableCreator<CvSession>(). Similar reads in other response classes, for example PatientAddressResponse, WeekDays, WeekResponse and VideoResponse, are being switched the same way. Classes with a hand-written companion CREATOR keep using it. The null-marker int before the read stays unchanged, so the parcel layout is the same.

The two paths must still be symmetric. Whatever writeToParcel writes for CvSession has to be exactly what the Parcelize creator consumes. Otherwise any field after it shifts, although CvSession is the last argument here. Each alias also needs a check that it points at the class whose CREATOR shape the file expects. A test should build a HomeSectionsResponse with every section populated, and another with every section null. It should write each one to a Parcel, reset the data position, read it back, and assert equality, with CvSession set and with it null.